When a user adds a growth record to a child's archive through the shared post flow, the archive screen does not refresh afterward. The new record only appears after the user leaves and reopens the screen. Adding a growth record should make the archive reload right away, the same way other posts show up at the top of the feed lists.

Today `sureProcess` in `PostUtil` uploads the form. On success it shows the post-success toast, posts `EventMessage(265, posted)` on the EventBus, and finishes the activity if `finish` is set. Every caller gets that same event, whatever `method` it passed. The archive screen probably listens for 1283, not 265, so a post to "jx.archive.addgrowth" never tells it to reload, and it may also push a growth record into the feed lists. The fix is to pick the event from the API method. For "jx.archive.addgrowth" I post 1283, and for everything else I keep 265. Checking `method` avoids adding a new parameter to every caller. Because it is read inside the async success callback, `method` has to become final.

The 1283 payload goes in a HashMap with the posted FeedModel under the "data" key. That is probably the shape the archive subscriber already reads, but I still need to check how it casts the payload. A test should confirm three things: an addgrowth post sends exactly one 1283 event carrying the model under "data" and no 265, other methods still send 265 with the bare model, and `finish` still closes the screen in both cases.